On the synchronization screen, when an update or file download fails, the app can get stuck. The progress dialog stays on screen after an error, and the update button can stay disabled, so the user cannot retry without restarting the screen. Some errors are silently swallowed. An unparseable server time is ignored and the minute-difference check runs on bad data. A failed file write can also leave the writer open. Any failure should clear the progress indicator, re-enable both the update and initialize buttons, and give the user visible feedback instead of continuing in a broken state.

The sync activity runs its network and file work on background paths and recovers from errors only in part. In the update flow's catch blocks for the connection and generic exceptions, the code logs the error and re-enables ButtonAggiorna but never dismisses progressDialog. The spinner stays up on top of a button that is usable again. In the nested download handling, the IOException branch re-enables the button but leaves the dialog, and the generic Exception branch is empty. Any unexpected exception there leaves the dialog showing and the button disabled for good. I want every failure branch to print the message, dismiss progressDialog and set ButtonAggiorna enabled, so the screen always returns to a state where the user can retry.

The file-saving thread posts its Toast and UI resets through mHandler, which was created on the UI thread, so those runnables are the right place for button state. At the moment both the "Errore durante il salvataggio del file" runnable and the runnable that shows ThreadString re-enable only ButtonInizializza. That path can probably be reached while ButtonAggiorna is disabled, so I will enable both buttons there. In the IOException handler for the save I also close the writer if it is non-null and ignore any close failure. Otherwise the file handle leaks when the write throws partway through. In the other save method, the write followed by close becomes a try/finally, so the writer is closed even when write throws. The exception still propagates as it does now, which keeps the current behaviour for callers.

The time check parses ClientTime with df and, on ParseException, only prints a stack trace. Execution then falls through to UtilityGateway.GetDifferentMinutes using whatever ServerTime and ClientTime hold, which may be stale or null. I will post an AlertDialog through mHandler with "Orario del server non valido" and return. Returning early is better than computing with a default date, because a wrong minute difference could lead to a misleading decision later. I still need to check whether this method disabled any button earlier that should be re-enabled on that early return.

For testing, I would force an exception in each update branch (a network IOException and a generic runtime exception) and assert that the dialog is no longer showing and that ButtonAggiorna is enabled. For the save path, I would simulate a write failure and check the Toast, both buttons enabled and the writer closed. For the time check, I would make the parse fail and assert that the alert appears and that GetDifferentMinutes is never called.